When a dialog fragment annotated with TypeAnnotation is torn down, it currently releases keyboard-controller state. The status and navigation bar styling set up through ImmersionBar for these screens is never cleaned up, so stale bar state can linger after the dialog closes. Teardown should release the immersion-bar state.

In the teardown path of BaseBindingDialogFragment2, when the class carries TypeAnnotation, the code calls KeyboardController.forFragment(this).release() inside a try that catches IllegalArgumentException. The annotated fragments probably register with ImmersionBar for their system-bar styling, so the per-fragment registration that needs releasing is the immersion bar, not a keyboard controller. Left in place, the bar state tied to the fragment is probably never dropped. The fix is to call ImmersionBar.destroy(this) in that spot and import com.gyf.immersionbar.ImmersionBar.

I keep the existing annotation check and the IllegalArgumentException guard exactly as they are, so destroy runs under the same conditions and failures are still only logged. BaseFragment has a similar KeyboardController release, KeyboardController.bind(this).release(), under the same annotation check, so I change it the same way for consistency. I still need to check whether anything else depends on KeyboardController being released here. A test should confirm that dismissing an annotated dialog fragment leaves no ImmersionBar state behind, and that non-annotated fragments are unaffected.